The Productsp list test serves only two products and lays the list out tall enough to show them all. That means the screen reaches the end of the list, which can make the activity ask for the next page and append rows while the test is still reading them. The row waits and positions then depend on timing. The test should instead receive a full page of products, with the two interesting rows first, so the first screen never hits the end and the rows it checks stay put.

Right now the setup serves productspnw.php as a hand-built JSON array of two rows: Chicken with options and Eggs with "NA" options. The tests call rowView with a minimum row count of 2 and a position. The shared helper in ProductsTest waits until the adapter has at least that many items, then lays the list out 4000 pixels tall. Its own comment admits that scrolling may load the page again. With only two rows on a tall layout, the list's end is visible at once. That probably fires the pagination request, so the adapter can grow underneath the test and the "at least" wait passes on a moving target.

ProductsTest is gaining a shared `page(String...)` builder. It pads the given rows with plain "Flour" filler rows up to a fixed page size. Alongside it, `rowView(list, position)` waits for the item count to equal that page size exactly and lays the list out only 300 pixels tall. FilteredTest is moving to the same pair. I will follow suit here rather than keep a private JSON string and the old count argument. That keeps all three list tests serving the same page shape. It also keeps them tied to one notion of page size, so the exact-count wait stays meaningful. Chicken and Eggs stay at positions 0 and 1, so the filler rows never shift them.

This file then needs the static import of `page` next to `row` and `rowView`. The served body becomes `page(row(...Chicken...), row(...Eggs...))`, and the two rowView calls drop the `2`. The assertions stay the same: "Rs. 40/-" and "Rs. 50/-" on Chicken before it is tapped, and "Rs. 45/-" and "Rs. 60/-" on Eggs. The test should pin down that the first screen shows exactly one page and that the rows at 0 and 1 keep their prices and add-to-cart behaviour.